The change-password screen's layout constructor is hard to read. Its parameters and locals have generic names such as paramChangePasswordActivity, localEditText1 and localTextView. These say nothing about which field holds the old password, which holds the new one, or which view submits the form. The constructor should use names that describe each view's role, with no change in behaviour.

Today the ChangePasswordLayout constructor calls the superclass with the context and stores the activity. It then inflates layout 2130903063 and looks up two EditTexts and a TextView by numeric id. It wires the TextView's click to a ChangePasswordClickListener built from the layout, the activity and both EditTexts, and sets the header from string 2131165350. The listener's own field names, oldPasswordField and newPasswordField, already show which EditText is which. So I can name the locals to match: the first lookup is the old password, the second is the new password, and the TextView is the submit button.

This is a rename only. The resource ids, the argument order to the listener, the header call and the field this.activity all stay exactly as they are. Renaming the parameter to activity shadows the field. That is fine because the assignment goes through this.activity and the later calls want the parameter anyway. The related listener, request and username layout classes get the same naming cleanup for consistency. A check should confirm the old and new password fields still reach the listener in the same order.